Tapping the button on an item in the already-assessed list should open the assessment popup centred on screen. Today it does not reliably show, and may crash, because the popup is anchored to a view that is never attached to the window. The popup should appear every time.

Inside the click listener in AlreadyAdapter, I read the item's id, build a MyPopupWindow and set a dismiss listener. Before setting that listener, I inflate R.layout.waitassess with a null parent only so I have a view to pass to showAtLocation. That inflated view is never added to any window, so it has no window token. PopupWindow needs the anchor's window token to place itself, which is why showing it fails. The view is also thrown away right after, so building it costs work for nothing.

The fix is to anchor on v, the view that got the click. It sits in the live list row, so it carries the activity's token, and with Gravity.CENTER and zero offsets the popup still lands in the screen centre. Once nothing uses the inflated view, I drop it. The id lookup and the dismiss listener stay as they are. A test should tap an item and check that the popup shows without an exception and that dismissing it still runs the listener.